Many screens repeatedly cast `mContext` to `Activity` or `LifecycleOwner` before passing it to adapters, dialogs, `StatusBarUtil` or LiveData `observe`. These casts are noisy, unchecked, and would fail at runtime if the context were ever something else. Screens should use the base classes' context directly, with no casts and the same behaviour.

Right now `HistoryMessageActivity` builds `HistoryMessageAdapter` with `mContext as Activity` and observes `messagesLive` with `mContext as LifecycleOwner`. The same pattern appears across the IM, store, work-user and supervisor screens, once as the nullable `as Activity?`, and twice as a redundant `this as LifecycleOwner`. The cause is probably that `mContext` is declared as a plain `Context` in `BaseActivity` and `BaseFragment`, so every caller has to narrow it by hand, and the compiler does not check those casts.

I'd rather give `mContext` a type in the base classes that is already both an `Activity` and a `LifecycleOwner` than add a casting helper, which would only hide the same unchecked cast. Those base classes still need a look to confirm how and when `mContext` is assigned, especially in the fragment. After that, each call site just drops its cast and the now-unused `Activity` and `LifecycleOwner` imports. Nothing should change at runtime. A test should confirm that the adapters still get the activity and that observers registered before `getData` still receive the first list.